Several fragments and views still cast the results of calls that are already typed. Examples are the JSON deserializer taking a TypeToken, adapter item lookups, and the getData() accessors on response models. In TemplateUserWorkFragment, each of the card, sticker and user-work branches casts the deserialized list back to its element type. These casts are noise, hide what the call already guarantees and may raise compiler warnings. The code should read the typed results directly, and parsing behaviour should stay exactly the same.

In TemplateUserWorkFragment, the parsing of the vote list branches on mListType. "card" builds a TypeToken for ArrayList<CardVoteBean>, "sticker" builds one for ArrayList<StickerVoteBean>, and anything else, including null, builds one for ArrayList<UserWorkVoteBean>. Each branch passes its token to JsonParserUtil.deserializeByJson and then casts the result to the matching List type before wrapping each element in a VoteItemBean. Other call sites show that deserializeByJson infers its return type from the assignment target. CountryCodeFragment now assigns a nested generic list straight from it. So these casts add nothing the compiler doesn't already know.

I will drop the three casts and keep the assignments, the TypeTokens and the loops as they are. The runtime type is still decided by the TypeToken, so nothing changes at runtime. An unchecked conversion still happens, just inside the generic method now. If the JSON doesn't match, the failure stays where it was, at element access or inside Gson. I won't rework the branching or add a shared helper, because this is a readability cleanup only.

The same cleanup goes through HomeBannerView, PersonalCenterFragment and HomeAttentionFragment, where the adapter and model accessors are already typed. In HomeAttentionFragment the HomeAttentionDataBean import becomes unused and should go. A test should feed each list type a small JSON array and check that the VoteItemBeans come out with the card, sticker or uwork set as before. It should also check that a null list type still parses as user works.